Binding an admin key to a lock fails when the lock name has a space or Chinese characters, such as "Front Door 前门". The GET request is built by sticking the raw parameters onto the URL, so these characters never reach the server correctly. Names like these should go out properly escaped, and the server should still receive the same parameters and values it gets today.

Right now `HttpRequest.sendGet` builds `new URL(url + "?" + param)` and opens it with the query exactly as given. A space or a CJK character in `lock_name` goes straight into the request line, so the request is malformed or the name is mangled. Escaping each value before joining would mean touching every caller. Running the whole string through `URLEncoder` would also encode the `&` and `=` separators. So I split the base URL into protocol, authority and path, rebuild it with the multi-argument `URI` constructor using `param` as the query, and open `toASCIIString()`. That quotes illegal characters, percent-encodes non-ASCII as UTF-8, and leaves `&`, `=`, `:` and `.` alone. `URISyntaxException` then joins the existing catch, which logs and returns an empty string.

The `bindingAdmin` test in `ResponseServiceTest` should use "Front Door 前门" as the lock name. It should check that the path is `/v1/room/bindingAdmin?` followed only by printable ASCII without spaces. It should also check that the query, after `URLDecoder` decoding, still reads in full and in order: the access token, client id, a numeric date, the unchanged name, and the other fields, ending in `aes_key_str=0a.ff.00`.